When adding a test or package to the cart fails, the app hides the progress dialog and shows the cart badge, but it never tells the user anything. They assume the item was added when it was not. The user should see a clear failure message. The progress dialog should also be properly closed, not just hidden.

In the Volley `onErrorResponse` callback of the add-to-cart request, the adapter logs the error, sets `MerchantDetailsActivity.tvCartCount` visible and calls `hideProgressDialog()`. There is no feedback, and the comment there admits the user gets no message. I want to show a long Toast built from `mContext` with the existing `R.string.issue_msg` string. That probably reads as a generic "something went wrong" message, so I should check its wording fits a failed add. Using an existing resource means no new string needs translating.

`hideProgressDialog()` calls `mProgressDialog.hide()`. That only makes the dialog invisible and leaves it attached to the window, which can leak it if the activity finishes. Switching to `dismiss()` tears it down properly. The `isShowing()` guard and the null caveat in its comment stay the same. A test should force the request to error and check that the Toast appears and the dialog is no longer showing.